Text styles such as caption, title2, button and body are read from a theme accessor named `defaultShapes`. The name says "shapes" while the accessor actually provides typography, which misleads anyone reading or extending UI code. Every call site should read its text styles from a typography accessor whose name matches what it provides.

In `ScoreCardTextRow` each label branch picks its text style through `ThemeDefaults.defaultShapes.current.caption()`. That covers the wide label at index 4, the first label in the primary colour, and the rest in `onSurfaceAlt2`. What comes back is a typography object, not shapes, so the name does not match what the call site gets. The fix is a straight rename to `ThemeDefaults.typographyLocal`, which says what is provided. I will not add an alias and keep both names: two names for one local would let the misleading one spread again. Nothing else here changes. Each branch still uses `caption()` with the same colour, and index 4 still passes `wide = true`.

The same access pattern appears across many composables: titles, buttons, dropdowns, input fields, defaulted `textStyle` parameters, and the call-out tag. All of them must move in the same pass, or the build probably breaks wherever the old name is gone. Where `ThemeDefaults` itself defines the accessor needs a look too. Behaviour should not change, so a test should pin down that the rendered styles are unchanged, for example that score-card labels still resolve to the caption style.